Single-argument lambdas across the UI code are typed with several project-local interfaces, such as Z3.Callback and functions.Callback. That makes it hard to pass them interchangeably or to Kotlin code that expects a standard one-argument function. All of them should share the standard Kotlin one-argument function type, with no change in behaviour.

In this file, ModeListLambda keeps a synthetic `$content` field typed as Z3.Callback, and the constructor takes a Callback along with the items list, the change flags and the kind. The companion class LazyListBuilder implements Callback and holds the same kind of content field. Places like ResourceListItems and NodeActionCallback cast their onClick and adaptCall captures to Callback before calling invoke. Because each package imports its own Callback, a lambda built in one place cannot be handed to another without an adapter, and Kotlin callers expecting Function1 cannot pass theirs straight in. I will not wrap or adapt. I will switch the import to kotlin.jvm.functions.Function1 and retype the field and the constructor parameter. The field layout, the constructor argument order and the kind logic stay as they are.

Other places need the same retyping: LazyListBuilder, ResourceListItems, EffectFactory, DispatchLambda, IndexedCallback, SnapshotNameAction, StateObserverJob, NodeActionCallback and the realmSelector cast in RecomposeDelegate. Callers that construct ModeListLambda probably need a look so they pass a Function1. A test should build ModeListLambda with a plain Kotlin lambda and check that the content still runs for each kind.